The LiveData observer callbacks in our activities carry getter-style names such as getNoticeList, which are easily confused with the view model's request methods of the same name. They should be named for what they do with a result, so readers can tell fetching from displaying.

In NotifyActivity the observer on viewModel.liveData calls a private method getNoticeList(NoticeModel). That method fetches nothing. It finishes the pull-to-refresh and shows the content view when isRequestSuc() is true, so it is a display handler. The name reads like a request and probably clashes in the reader's mind with a view model getNoticeList call. ElectionActivity has the same problem, where the handler and viewModel.getNoticeList share a name, and so do the friend, village and history screens.

I rename the handler to showNoticeList and update the observer lambda and the comment above it that names the target. The body stays as it is: the success-flag check still decides, and an empty successful list still shows content with no rows. The other activities follow the same "show/load/check/keep" naming, and their comments that mention the old handler names change too. Nothing changes behaviour, so the existing tests only need to compile and pass. Any test that looks a handler up by name will probably need its name updated.